The offer detail test depends on the sample backend data, where the valid offers have a redemption end date in 2030. It also checks for the literal text "valid until 12/31/30". This ties the test to a fixed calendar year. Once that date passes, the offers count as expired and the test starts failing for reasons that have nothing to do with the code under test. The test should keep passing in any year, still check the expiry label on an offer that has not expired, and leave the shared sample data untouched.

Today the setup binds the host services, signs in and sets an authentication session, then takes the sample backend document as it is. The "Free Coffee" test opens offer d-2001 and expects "valid until 12/31/30". It reads the title, detail, image visibility and the status change to READ from that same data. The only time-dependent piece is the hard-coded year, both in the data and in the expected label. Offer validity is probably checked against the current date, so after 2030 the offer would stop showing as valid.

I could edit the sample JSON to a later year, but that only moves the failure further out and touches data other tests share. Instead, in setUp I fetch the document with Backend.document, walk the "offers" array, and rewrite any redemptionEndDate that starts with "2030" so its year is next year, keeping the rest of the string. Then I save it back with Backend.save. Next year is always in the future but close, so nothing about the offers' meaning changes. Matching on "2030" leaves alone any offers whose dates are meant to be in the past. path() with asText() returns an empty string when the field is missing, so offers without an end date are skipped without a null check. The rewrite must run before any activity reads the offers, which is why it sits in setUp right after sign-in.

The expected label has to follow the same computed year. The display uses a two-digit year, so I format NEXT_YEAR % 100 with "%02d" and Locale.US to keep the leading zero, for example in 2100. Computing NEXT_YEAR once as a static from Calendar keeps the setup and the assertion in step. The test should still assert the full label, so a change to the date format is still caught.